The duty screens call the presenter through generic names such as showQuad, showQuadB, showSummary and showDutyPage, which say nothing about the request being made. These should be renamed after the actual requests so callers can read the code and keep it correct. Behaviour must not change.

In AssignedDscFragment the presenter is called with showQuad(authCode, name, "", "") in three places: on initial load, when the search box is cleared, and when a search runs with the text from search_et. Each call fetches the user tree, but the name hides that. The other fragments, TransferFragment and TaskListFragment, make the same kind of call against DutyView. That interface is being renamed to match the requests: loadUserTree(configCode, name, dutyId, type), loadDutyList, transferDuty and so on. So this fragment has to switch to loadUserTree, or it will stop compiling.

I keep the arguments exactly as they are: authCode, the search text or an empty string, and empty dutyId and type. I also leave the loading dialogs and the searchMode handling untouched. I rename rather than keep the old names as aliases, because the interface names are what is misleading. Any other implementers or callers of DutyView still need a check for leftover old names. A test should confirm the same request goes out with the same arguments for load, clear and search.